The editor test for the other snap screen carries its own copies of the waiting, drawing, save-and-share and tool-row helpers, copied line for line from the main snap editor test. Any fix to one copy, such as how long to wait for worker threads or what a save must produce, has to be made twice, and the copies can drift apart. I want both editor tests to settle, save and read the tool list in exactly one shared way, so the two screens stay checked against the same expectations. The tests' own checks should stay as they are.

Right now the enhance test's settle loop sleeps 20 ms and idles the main looper 100 ms eight times, then draws the decor view onto a bitmap-backed Canvas. Its settleUntil runs the same step up to 100 times until the condition holds. Its save taps ly_share, idles two seconds, asserts the next started activity is ShareActivity, lists Pictures/SquareArt, expects exactly one file and decodes it. toolRow digs the RecyclerView out of R.id.toolbar. All of this mirrors SnapActivityTest, differing only in which activity field it reads.

The cause is simply that the helpers were written against the snap field instead of a screen parameter. The smallest fix that the code itself points at is to make SnapActivityTest's helpers static and take an Activity, keep its private wrappers without the Activity argument for its own tests, and have the enhance test delegate with its enhance field. I prefer this to a shared base class because the two tests set up their activities differently and only need these few calls, and to a new utility class because the helpers already live in SnapActivityTest. The save step splits in two: one part clicks, settles and returns the share Intent, the other returns the single saved picture, so the enhance test can still keep the Intent in its shared field while save returns the bitmap.

Some behaviour shifts slightly and should be intended. The shared save clicks through performClick on the view and settles the screen before the two-second idle, rather than going through the test's own click helper. The saved-picture reader now asserts that the SquareArt folder exists, so a missing folder fails with "no SquareArt folder" instead of a null pointer on files.length. Once the enhance test delegates, its imports for BitmapFactory, Canvas, Environment, Looper and Duration become unused and go; find and the RecyclerView import probably still need a look depending on what else uses them.

No new test is needed; the existing tests in both classes are the check. They should still pass unchanged, with the share Intent still asserted to target ShareActivity and exactly one picture found in Pictures/SquareArt after each save.